When a student submits a quiz answer or an external answer, it sometimes goes to the wrong place. It lands with plain quizzes while an outline quiz is open, or the reverse. Answers should always reach whichever quiz type is actually open at that moment, either the visible page or the course page.

In the message handler, case 21 (external answer) and the quiz-answer case just above it both branch on tempFlag. When it is true they deliver to a QuizOutlineFragment: live if mCurrentFrag is one, otherwise cached on the course page. The trouble is that tempFlag is a field set somewhere else, probably when a quiz page is opened or switched. Nothing re-derives it when an answer arrives, so it can be stale by then, and answers are routed by an outdated guess. The fragments themselves are the truth.

So I want to compute tempFlag right before the branch in both cases. It is true when mCurrentFrag is a QuizOutlineFragment or cFrag.getCourseCurrentFrag() is one. I am keeping the existing field and branch structure rather than restructuring the routing, which keeps the change small. One edge case is that cFrag must be non-null here; the outline branch already dereferences it, but the plain branch may not. I should probably check where tempFlag is still assigned elsewhere. A test should open an outline quiz on the course page, navigate away, send both message types, and confirm each answer is cached on the outline fragment.